The profile gallery fragment still overrides and calls fragment lifecycle members by short names like b and q. It also imports EventParamHelper from its old event package. It should use the standard onCreate and getArguments and the helper's current package, like the sibling profile fragments, so it compiles and reads clearly.

Right now BuzzNativeProfileGalleryFragment overrides b(savedInstanceState), calls super.b, and passes q() to loadProfile. I read those as onCreate and getArguments, because the sibling fragments (post, saved, subscribe list, related trending) are moving the same way: b becomes onCreate, q becomes getArguments, T becomes onDestroy. EventParamHelper is also moving from statistic.event to statistic.params across those files. If this fragment is left on the old names it probably no longer lines up with MainFeedFragment's members or the helper's package. So I rename the override to onCreate, call super.onCreate, and pass getArguments() to loadProfile.

The behaviour should not change. The profile still loads from the fragment arguments once the super call is done. When there are no arguments, loadProfile gets null, the same as before, and I still need to check that loadProfile handles null.

I won't add a wrapper that keeps the short names. The other fragments use the framework names directly, and this one should match them. The other places that still use b, q and similar short names need a look.

A test should pin down two things: after creation, profile comes from the arguments, and a missing bundle does not crash.